The QWERTY keypad's function buttons ignore long presses because their touch handler swallows every event, so a long-click listener on them never fires. A pending input-key timer can also keep running after the keypad closes. In landscape the button sizing reads the cancel button's layout settings rather than the complete button's. I want long presses to work like on any normal view, the timer stopped when the keypad ends, and landscape sizing to follow the complete button.

Right now mFunctionTouchEvent tints the background grey on ACTION_DOWN, clears the tint on ACTION_UP, calls performClick itself on UP and returns true. Returning true stops the view's own touch handling from running, so long-click detection never starts. The only click comes from that manual performClick, which runs on every UP, even when the finger has slid off the button. I plan to keep the tint handling, drop the manual performClick and return false. The view then handles click and long-click itself. Keeping performClick while returning false would fire the click twice, so it has to go.

The method that reads the E2E URL and ends the top layout's session timer is probably the keypad's close path, and it leaves mInputKeyTimer alone. A scheduled task could then fire after the keypad has gone. Before anything else there, I'll cancel it, purge it and set it to null, guarded by a null check because the timer may never have started. The number and symbol keypads need the same guard.

In the landscape branch of the button-image setup, the LinearLayout params come from pInputCancelButton. I'll read them from pInputCompleteButton instead, and the number keypad's comment about which button's params must already be set has to change to match. Tests should check that a long press, via the new longPress helper, reaches a long-click listener on a function button, and that a plain tap still clicks exactly once.